The changed/unchanged save indicator on the combined-bet screen is unreliable. AppData only gets the screen's state when the activity is destroyed or a save happens. The system can suspend or kill the app without ever destroying the activity, and a save can record a stale state. Leaving the screen without changing anything also marks everything as unchanged. That wipes out a pending change made on an earlier screen. The indicator should reflect unsaved work correctly across screens and interruptions.

At present ActivityA30 writes pari3, etatSVG and idPariCompose back to AppData in onDestroy. onDestroy is not guaranteed to run when the process is killed, and when a new screen starts on top, the old one is usually not destroyed. So the next screen probably reads stale values. changement(false) sets the state to 4, "unchanged", even when the state handed in was 2 from another screen. saveDiskData also copies getSaved() into etatSVG before savePari3. That snapshot comes from before the save, and saving may change the state.

I'll move the write-back into onPause, which runs reliably on every departure. onPause becomes the single place that publishes etatSVG, so I drop it from saveDiskData. An unchanged result keeps getSaved() rather than forcing 4. That way a 2 from an earlier screen survives. The sibling activities A20–A23, A31 and A32 need the same treatment so the state moves consistently through the chain. A caveat: onPause also runs on transient interruptions, so savePari3(myData) now runs more often. That looks harmless but is worth checking. Tests should check that a change made on one screen remains flagged after an unchanged visit here. They should also check that AppData holds the current state as soon as the next activity starts.